In the feedback screen, the view-lookup helper is imported under the alias ViewFinder instead of its own name, ViewBindings. Readers then have to trace the alias to learn which class does the lookup. Refer to it by its real name so the code reads directly, with no change in behavior.

FeedBackActivity imports app.support.ViewBindings under the alias ViewFinder. The local requireView helper calls ViewFinder.findChildViewById(id, rootView). If that returns null, it throws a NullPointerException whose message contains the resource name of the missing ID. The alias adds a layer of indirection: anyone grepping for ViewBindings usages misses this call site, and the name ViewFinder suggests a different class. I'll drop the alias, import ViewBindings plainly and call ViewBindings.findChildViewById. The arguments, the null handling and the exception message stay exactly the same.

Before that, I need to check that nothing else in this file imports or declares another ViewBindings. Such a clash is probably why the alias was there in the first place, and removing it would then cause an ambiguity. I also need to find any other ViewFinder references in the file, since they must be renamed too or the file won't compile. No new test is needed. Existing feedback-screen behavior, including the missing-view error text, should stay unchanged.